Different screens reach the status service and shared helpers under different names. One activity sets the sidebar icon through `homeImage`, another through `homeImageView`, another through `homeIcon`. Some register their status text views with `attachActivity` and others with `registerStatusViews`. The logging and screen-identifier classes also have names that say little about their purpose. This makes the screens hard to compare and easy to wire up wrongly.

I want one consistent, descriptive set of names used everywhere, including the garage scene edit screen. No screen, command or log output should behave differently.

The garage scene edit screen talks to three shared pieces. It logs through `Logger.debug` and `Logger.info`. It passes a `Screen` value to `sendCommand`: `SCENE_DEVICES_SCREEN` for scene data, `GARAGE_SCREEN` for plain garage data, description saves, timers and close times. In `onResume`, when `statusService` is non-null, it assigns the home image view to `statusService.homeImage` and calls `attachActivity` with its handler and the two status text views. Other activities do the same job with other names: `homeImageView` and `homeIcon` for the icon field, and `registerStatusViews` for registration. That drift is the real problem. No one can tell at a glance that these screens do the same thing, and a new screen could easily copy the wrong variant.

I am settling on one vocabulary. The icon field becomes `sidebarIconView`, since it names what the view is rather than which page first used it. Registration becomes `registerActivity`. The log helper becomes `DebugLog` and the screen enum becomes `ScreenType`. These are the names the home page connection, the smart action selector and the traffic screen move to at the same time, so this file has to follow to keep compiling once the old names are gone.

I could keep the old names as aliases and move screens over one at a time. I am not doing that. Duplicate fields on the status service would split state, because a screen writing `homeImage` would not update `sidebarIconView`. The confusion I want to remove would survive in a new form. A clean rename across all callers at once is simpler to review and leaves only one field for the service to read.

In this file the edit is purely mechanical. The imports change, and so do the five log calls in `updateDoorStatusView`, `onButtonClicked`, the close-in keypad launch and `onSaveClicked`. The five `sendCommand` calls and the two status-service lines in `onResume` change too. The command types, argument arrays, tag strings and message text all stay exactly as they are, including the misspelled "GarageStstaus" text. The argument order to `registerActivity` is unchanged: activity, handler, primary status text, secondary status text. I also keep the null check on `statusService` around the registration and `requestGarageState()`, so when the service is not yet bound on resume, the behaviour is what it was before. `requestGarageState()` itself still picks between the scene request and the plain garage request on `isForScene && !isSceneLoaded`. Only the enum type's name differs.

Other screens not touched here probably still use one of the old icon field names or registration methods. Every reference to `Logger`, `Screen`, `homeImage`, `homeImageView`, `homeIcon`, `attachActivity` and `registerStatusViews` across the project still needs a look, as do the declarations inside the status service and the helper classes. I also want to confirm that `ScreenType` keeps the same constants and values, because the command layer probably serialises them. A renamed type carrying a reordered or renumbered constant would change what goes over the wire.

To check this, the first test is that the whole project builds with no remaining reference to the old names. Beyond that, a test on this screen should pin down two things. On resume with a bound service, `requestGarageState()` sends `GET_GARAGE_DATA_FOR_SCENE` under the scene devices screen when in scene mode with no data loaded, and `GET_GARAGE_DATA` under the garage screen otherwise. The service must also end up holding this activity's handler and the icon view. A check that log tags are unchanged would catch accidental edits to the strings.